When a turntable prize is exchanged, the exchange record is sent to LevelManager through the wrong call. It should be sent through the property-reporting path, so the exchanged prize is recorded in the same way as other per-activity properties.

In the exchange callback, a TurntableExchangeItem is built with an empty address and note and with prizeName set from award.name. It is serialized with JsonUtils.toJson and passed to LevelManager.getInstance().postData. The key comes from ActivityKeys.toKey applied to the activity id. After that, the item state is updated to ExchangeState.NOT. The exchange record should be reported as a property, so postData is probably the wrong channel for it. I will switch this one call to reportProperty with the same arguments: the activity, the key, the JSON string, and a null callback. I am not adding a mapping layer or changing the payload, because the signatures appear to match.

I still need to confirm that reportProperty accepts the same parameter types and takes a null callback without failing. I also need to check whether other places that write this activity key also use postData and should move to reportProperty too. A test should check that an exchange sends the serialized item under the activity's key through reportProperty, and that postData is not used. It should also check that updateItemState still runs afterwards.